With the chat feature turned off for a user, opening the lockbox type picker from a listing's showing instructions, cancelling, and opening it again may fail. Agents need to reopen the picker reliably, so this should work on every visit, and a test should keep it that way.

The showing-instructions settings tests cover the lockbox type screen, but none of them switch off the user's enablechatfeature setting. None of them reopen the picker after cancelling either. A flag like chat can change which screens or listeners get set up. I suspect returning from MyListingsSelectLockboxType leaves state that a second tap on selectLockboxType doesn't survive when chat is off. I don't want to guess at the production cause here. I'll pin the behaviour down with a regression test that drives the real flow.

Before signing in, the test sets enablechatfeature to "false" on jordan.reyes in the fake backend, so the setting is read at login. It then opens 418 Birchwood Lane and expands the showing-instructions dropdown. After that it loops twice: tap the picker, arrive on MyListingsSelectLockboxType, wait for the "selectlockboxtypeforlisting" text, cancel, and confirm we're back through the existing backOnSettings helper. The second pass is the real check. A single visit wouldn't catch the failure I'm worried about.